The client effect classes are split across FxEffects, FxEffects2 and FxEffects3. Callers have to remember which holder each effect lives in. The premium butterfly effect, like the other callers, should reach Sparkles through the single consolidated FxEffects class, so the split holders can go away.

Today the butterfly burst in PremiumFx2 draws a ground ring from FxEffects and a Swarm. The lightened sparkles come from FxEffects3.Sparkles. The effects are being merged into one FxEffects class, and the other callers (ActionFx, FxBursts, CompanionInteractClient) are moving their Sparkles, Confetti, ShockRings and similar references over. This call site has to follow. If it still names FxEffects3 after that class is emptied or deleted, it won't compile. I change the qualifier only. The arguments, the lightened color and the seed offset s + 3 all stay exactly as they are. The alternative is to keep a forwarding shim in FxEffects3, but that would leave three names for the same thing.

I should check the import block of PremiumFx2 for a leftover FxEffects3 import and drop it, and also search the whole project for remaining FxEffects2 and FxEffects3 references. I also need to confirm the merged Sparkles keeps the same constructor signature. No behavioural test is needed beyond a build. A visual check that the sparkles still appear around the butterflies would catch any change in how they render.